The environment selection screen's binding still types its view model as the old `state.EnvironmentSelectionViewModel`. The view model that the environment switch flow now uses lives elsewhere under a different name, so the fragment cannot pass it to its binding. The binding should accept and return the current view model type, so the screen compiles and is wired to the right model.

At present `EnvironmentSelectionFragmentBindingImpl` imports `state.EnvironmentSelectionViewModel`. The abstract `EnvironmentSelectionFragmentBinding` types its `mViewModel` field, `setViewModel` and `getViewModel` with it as well. The generic `setVariable` casts variable id 44 to that class, so any caller handing in the newer `app.state.di.EnvironmentSwitchViewModel` fails to compile, or fails at the cast. The fix is a type swap in both classes. I update the import, the cast in `setVariable` and the override of `setViewModel`. The setter keeps its current behaviour: it only stores the value, with no dirty flag and no rebind. I keep that, so no expression in the layout needs to read anything from the new type.

The abstract parent's field, setter and getter have to change together with the implementation, or the override no longer matches. The layout's variable declaration and the fragment that calls `setViewModel` probably name the old class too and still need a look. A test should pin down two things. Binding variable 44 with an `EnvironmentSwitchViewModel` should return true from `setVariable`. `getViewModel` should then hand back that same instance.